Several UI classes still carry small widget helpers that nothing calls any more, including a label factory in the notes cell's inner settings class. These leftovers clutter the code and invite confusion with similarly named helpers elsewhere. The unused code and its imports should go.

The inner settings class in DOMNotesCell defines createLabel(String key). It returns a Label with the translated text from getString, or an empty label when the key is empty so that it can fill a grid cell. As far as I can tell, nothing in the class uses it now. The same kind of dead helper sits in TradeReportPanel (createLabel, createButton, createRow), and BalanceTotalsPane has its own createLabel with a different meaning, which it formats a balance property with. Keeping an unused same-named helper here only adds noise.

I'm deleting the method outright instead of redirecting it to another helper, because it has no callers. Once it is gone, the javafx Label import in this file has no remaining use, so that goes too. Before deleting, I still need to search for callers, including subclasses or other classes in the package, since the method has package visibility. There is no behaviour to test. A clean compile is the check that matters.